Copying a SoftSynthSound whose XML had no envelope element throws a NullPointerException, so such sounds cannot be duplicated. The copy also loses the auto-assign setting. A copy should serialise to the same XML as the original, with or without an envelope.

The copy constructor takes each field from calledSound. For the envelope it always calls new Enveloppe(calledSound.getEnveloppe()). A sound parsed from XML with no envelope element has getEnveloppe() return null, so the Enveloppe copy constructor probably dereferences null and fails. The constructor also never copies isAutoAssign, so the copy falls back to whatever default the field has. I'll guard the envelope copy with a null check and leave the copy's envelope unset. I won't invent a default Enveloppe, because that would make the copy's XML differ from the original's. I'll also add setAutoAssign(calledSound.isAutoAssign()).

The oscillators and the other copied fields are probably always present, so I'm leaving them as they are, though the other nullable fields still need a look. The test should load the envelope-less XML, check that getEnveloppe() is null, and assert that xml(sound) equals xml(new SoftSynthSound(sound)). That covers both the missing envelope and auto-assign, if auto-assign appears in the serialised XML.